Across the fragments, the server's "session ended" error is checked as the raw number 201, sometimes written as 201 and sometimes as 201L. That makes the logout rule hard to find and easy to get wrong. Every screen should test for this code through one shared named value.

In this fragment, three checks in the response handlers test whether responseModel.getError() equals 201. On a match they call logout(), and otherwise they show the server's message through showToast(1, ...). Other fragments repeat the same test, some with 201 and some with 201L, and several carry comments explaining that 201 means the session has ended. The meaning lives in those comments, not in the code, and if the server ever changes the code, every copy has to be found by hand. I will compare against Constants.UNAUTHORISED everywhere, since Constants is already the shared helper class these fragments use.

The constant's type has to compare correctly with whatever getError() returns. The mix of 201 and 201L suggests a long, so that still needs a look. The branching and the toast path stay the same. Further files with the literal probably exist and should be swept too. A test should check that error 201 still triggers logout and that any other error shows the server's message.